WarrantyService is probably moving to generated Parcelable code instead of a hand-written companion CREATOR. MarafeqWarrantyOrderDetails still reads its services through that companion, so it stops compiling. Warranty order details must still restore from a Parcel, services included.

MarafeqWarrantyOrderDetails has a hand-written Parcel constructor. It reads a count and then builds each service with WarrantyService.CREATOR.createFromParcel, just as it does for WarrantyFile and WarrantyTime. Once WarrantyService is annotated with @Parcelize, its CREATOR becomes a generated static field that Kotlin source cannot reference, so that call no longer resolves. The same happens in sibling classes for MarafeqServiceInfo, ArAndEn and MarafeqUser.

I could convert the whole parent to @Parcelize, but WarrantyFile and WarrantyTime stay hand-written, so that is a larger step. I could switch to readParcelable, but that changes the byte layout because it expects a class name before each element. Using kotlinx.parcelize's parcelableCreator<WarrantyService>() keeps the existing read sequence exactly. For a @Parcelize class the compiler plugin turns it into a direct read of the generated CREATOR field, so doing that per element is cheap enough.

The write side still needs a look. It must write each service without a class-name prefix so the reads stay aligned. A round-trip test should parcel details with several services and with an empty list, then check equality.